In the coupon payment fragment, the header row at the top of the coupon list is held in a field named `mv`. That name says nothing about what it holds, so readers have to trace the inflation code to learn it is the list header. Give it a name that says what it is. Related adapter and fragment code gets the same treatment for vague parameter and local names. Behavior must stay exactly as it is. This is a readability cleanup only.

Right now `initView` inflates `item_coupon_head` into the field `mv`. It pulls `coupon_select` out of that view and passes it to `listView.addHeaderView`. Later it attaches a click listener to it that changes `coupon_select`'s background. Nothing about `mv` tells you any of this. It sits next to `cue` in the same declaration, and that makes it look like another anonymous view. A header view is a distinct role in a `ListView`: it shifts item positions and takes its own clicks. That role should be visible in the name.

I'm renaming the field to `headView`. It describes the role and fits the layout name `item_coupon_head`. I thought about making it a local inside `initView`. I'm not sure every use is inside that method, and the click-listener block may sit in a separate method. So I'm keeping it a field and changing only the name. The `private View cue, headView;` declaration otherwise stays the same. Every reference has to move together: the inflate, the `findViewById` for `coupon_select`, `addHeaderView`, and `setOnClickListener`. A leftover `mv` simply won't compile. The field is private, so nothing outside the class can depend on the old name.

In the same spirit, I'm renaming the `GAdapter` constructor parameter to `imageLoader` and the `ml` picture-size local to `picSize`. I'm also renaming `itemClick`'s `arg2` to `position` in `ListEcCouponFragment`. None of these change signatures or values. There is no new behavior to test. A successful build plus a quick check that the header still renders and toggles `coupon_select` is enough.